In my orders, the list sometimes does not refresh after I delete an order, confirm receipt, or finish paying. If the very first load fails, the error screen's reload does nothing, so the screen stays stuck until I leave and come back. Also, when the app checks with the server whether an order is paid, the two messages are the wrong way round: a confirmed payment says "支付结果确认中" and a failed check says "支付成功". The list should refresh reliably after each of these actions, a retry after a failed first load should work, and the payment-check messages should be correct.

In BuyMyOrderList, loadOrders sets canRequest to false before it sends a request. The comment says canRequest goes back to true only at the end of showOrders, and any call made while it is false is dropped, not queued. The first-load failure branch in the handler (adapter is null and the reply is NO_DATA or WEB_ERROR) shows the error view and registers a reload callback, but it never resets canRequest. That is why the retry is dead: its loadOrders call returns at once. The refreshes after payment success, after delete (case 3), after confirm receipt (case 4) and after the payment query (case 6) each call loadOrders(1, 1) directly. If a list request is still running, or the flag was left false, that refresh is lost without any sign.

The fix for the dead retry is to set canRequest to true in that failure branch before showing the error, and I will update the comment to say so. For the refreshes, I do not want to copy the same guard handling into four places. Instead I will send them all through one helper, reloadFirstPage, so the rule for reloading page one lives in a single spot. I will not remove the single-request guard, because it stops paging and pull-to-refresh from overlapping. Case 6 has a separate bug. The other callers pass the failure text second and the success text third to checkResult, for example "确认收货失败" then "确认收货成功". Case 6 has them reversed, so I will swap them.

Tests should pin down several things. A failed first load followed by the error view's reload must send a new order-list request. Delete and confirm receipt must each refresh the list with a new request. The payment query must show "支付成功" on success and "支付结果确认中" otherwise. Paging and tab switching should still work as before.